The composable dispatcher FilterComposableLambda calls entry points that no longer match their targets, so it breaks whenever those targets change. FilterRow and WithdrawMethodsSheet now take an extra trailing integer argument. The racing header, next-up chip, wallet input and withdraw sheet entry points have been renamed or split, and the old names are not the right functions to call. Every case of the dispatcher needs to call the current composable with the signature it expects, so the filter row, quick links, sports next-to-go chip, wallet text field and withdraw methods sheet screen still render and recompose correctly.

FilterComposableLambda implements Function2 and picks a branch by kind. Each branch casts its stored fields (modifier, status, label, onChange, enabled) to the types the target composable expects. It computes the changed flags with RecomposeScopeImplKt.updateChangedFlags and calls one composable. Kind 0 calls ResultedFiltersSectionKt.FilterRow. Kind 1 calls RacingHomeHeaderKt.RacingHomeHeader, kind 2 NextUpNavigationChipKt.NextUpNavigationChip, kind 3 WalletInputKt.WalletInput, and the last branch, which only kind 4 reaches, calls WithdrawMethodsSheetKt.WithdrawMethodsSheet. Several of these targets have moved. The composables this dispatcher should call are now QuickLinks, SportsNextToGoNavigationChip, WalletInputTextField and WithdrawMethodsSheetEntryScreen. FilterRow and the withdraw screen also take a trailing int after the changed flags, which is probably a defaults bitmask.

The fix is to retarget each call site and keep the argument order and casts as they are. In kinds 1 through 3 the argument lists already line up with the new names, so only the callee changes. For FilterRow and WithdrawMethodsSheetEntryScreen I append 0. That reads as "no parameter uses its default", which holds because every argument is supplied explicitly. I'm not reordering fields or changing flag constants such as 24577 or 1. Those encode stability bits that match parameter positions, and the positions don't change here. I could instead add overloads with the old names in the target files, but that keeps stale entry points alive. Pointing the dispatcher at the real functions is cleaner.

The trailing 0 is the main edge case. If any of those composables relies on a default for modifier or viewModel while still being passed a value, a nonzero mask would be wrong. Here every slot gets a real value, so 0 matches. I still need to check that QuickLinks and WalletInputTextField take no defaults parameter themselves. If they did, they would need the extra argument too. The same kind of retargeting happens in sibling dispatchers such as MoreMenuDispatchComposable and PromotionsContentLambda, and those need to stay consistent with their own target signatures.

A test should build a FilterComposableLambda for each kind and invoke it inside a composition. It should check that the expected composable renders with the passed label, enabled state and callbacks. For kind 4 it should check that the viewModel and dismiss lambda reach the sheet, and that recomposition with unchanged inputs doesn't throw from mismatched flags.